View lookups across the fragments and activities, including CategoryFragment, still wrap each findViewById result in an explicit cast such as (ImageView) or (RecyclerView). Those casts are redundant and are flagged as noise. The lookup code should read cleanly without them, and the screens must behave exactly as before.

In CategoryFragment, initView casts the animation ImageView and the rv_category RecyclerView, and onRefreshEvent casts the PtrFrameLayout from store_house_ptr_frame. findViewById on a View is probably generic in the SDK version the project builds against, so the target type is inferred from the assignment. The casts add nothing and only draw redundancy warnings. I am removing each one in place. I am not moving to view binding or a helper, because that would reshape every screen for what is a cleanup. The same pattern is in FollowMeFragment, HomeFragment, ThreadActivity and probably other classes, so they get the same treatment.

The cast on animation.getDrawable() to AnimationDrawable stays. getDrawable is not generic, so that cast is a real narrowing and depends on app_people being an animation-list. Where a lookup result is used inline with no assignment, as in some ThreadActivity calls, inference has no target type. That works only when the member being called, such as setOnClickListener or setVisibility, exists on View itself. I have to check each of those. Behaviour does not change, so a build with no new errors and a quick launch of each screen should be enough.